The collect list adapter (CollectAdapter) does not build against the Glide and RecyclerView APIs the project actually uses. Its thumbnail loading and its access to each row's root view go through names that don't resolve, so the favourites screen can't be compiled or shown. I want the collect list to build and behave as it is meant to. Each row should still be swipeable to reveal delete. Category and stats visibility should follow the existing rules. The thumbnail should load with the default placeholder and a cross-fade, the same way the hot news list does.

Right now the adapter imports com.bumptech.glide.g_2 and loads images with a chain like g_2.b(x.app()).a(url).c().a(R.mipmap.default_img).a(imageView). It reaches the row root through holder.a for setSwipeEnable, for the tvCategory lookup, and for the llCheck, llShare and tvNewsTime lookups. These names are unclear and probably don't match anything public in Glide or in RecyclerView.ViewHolder. That is why the file won't compile. The HotNewsAdapter and ClassroomAdapter have the same problem with g_2.

I'll move to the real API calls rather than add wrappers that keep the odd names alive. Glide's chain becomes with, load, then the transition and placeholder, then into. The root view becomes itemView, which is the standard ViewHolder field. For the middle call c() I'm reading it as crossFade. That fits HotNewsAdapter, which gets the same mapping. In ClassroomAdapter the distinct d().b() pair maps to dontAnimate().fitCenter(), so each chain is translated on its own terms and not by a blanket rename. I keep x.app() as the Glide context, because the comment says the request uses it and not the constructor context. I also write the bind method's holder type fully qualified as com.superrecycleview.superlibrary.a.c, so the single-letter short name can't be confused with anything else in scope.

Several things stay as they are, since they appear to be the row library's own helpers: holder.c(R.id.ivNews), the chained .a(R.id.btDelete, new d.b()) listener, and the hideStats branching. Other adapters or activities that still use g_2 or holder.a will probably need the same treatment, and I still need to check where else that happens. HotNewsAdapter also becomes generic over HotNews, so its bind method takes HotNews directly.

A test or manual check should cover these points:
- The module compiles.
- A bound row's root is a SuperSwipeMenuLayout with swipe enabled.
- A null or empty label leaves tvCategory GONE.
- With hideStats on, llCheck and llShare are GONE and tvNewsTime is right-aligned.
- With hideStats off, llCheck and llShare are VISIBLE.
- ivNews shows default_img while the small picture loads.